Several fragments keep one-shot local variables that are used once and then passed on, such as a spinner adapter or an activity intent, and TabFragment13 builds an Intent it never uses. These should be cleaned out so the code reads directly. Behaviour must not change.

In TabFragment3 the spinner adapter is built into spinner31, which is used once to assign spinner.adapter. The click handler that resets GridAdapter's selection builds intent1 only to hand it to startActivity for Act32. Neither name carries meaning, so I inline both. The strRecord list stays a named local because it reads better than an inline literal. The order of setup is unchanged: bottleAdapter, the reversed three-column GridLayoutManager, then the spinner adapter and its listener. I also leave the GridAdapter.setSelectedPosition(0) call before the activity starts, since the comment ties it to TabFragment32's starting position.

The same cleanup runs through sibling files. TabFragment13 has an unused Intent, so its import goes too. TabFragment12 and TabFragment1 have temporaries to fold in. MyRecycleAdapter12 has a Serializable cast, and dropping it depends on Tab1 being passable to putExtra as it is, which I still need to check. Nothing here changes behaviour, so no new test is needed. A manual check that the spinner fills and that the button opens Act32 is enough.